Console group cards can crash when a grid section has no configured column count and its item list is empty or null. The code then builds a grid layout with zero spans, and GridLayoutManager rejects a span count below 1. This affects all three grid binders in ConsoleGroupAdapter. Empty or unconfigured sections should render as an empty grid instead of taking the screen down. Non-empty sections should keep their current column behaviour.

In bindTypeThreeGrid, bindTypeTwoGrid and the image grid binder above them, the span count comes from the same expression. A non-zero column is used as is. A column of 0 falls back to data.size(), and null data gives 0. So a zero column with an empty or null list passes 0 to the GridLayoutManager constructor, which throws because it needs a span count of at least 1. The comment in the image binder even states that an empty or null list yields 0, so the bad value is treated as expected.

The smallest fix is to wrap the computed value in Math.max(1, …) in all three places. This keeps the explicit-column and one-column-per-item logic unchanged and only raises the degenerate case to a single column. I could skip setting a layout manager for empty data, but then the RecyclerView might keep a stale manager or none at all, and submitList(data) still runs. A floor of 1 is simpler and stays correct if data arrives later. I'll also update the comment so it says empty or null falls back to a single column. A negative column would also be raised to 1, which is a reasonable guard. Tests should cover a zero column with empty and with null data, expecting span count 1 and no exception. They should also check that a non-zero column and a non-empty list with zero column keep their current span counts.